The mixed network/cache path for the game detail home request is enabled or disabled by checking the game ID against the config's enable list. The toggle is meant to work per page type. As a result the cache gets turned on or off for the wrong requests. It should follow the configured page types.

In CachingGameDetailPageApi, requestAnchorGameDetailHomeV2 first checks GameLivePartnershipMixNetCacheConfig.getConfig().enable. If the list does not contain gameId, it skips caching and makes the live call through ServiceLocator12's GameDetailPageApi service. The comment says that live call gets timeout(2L) and is observed on the main scheduler. The class is built with a pageType, and that is what the enable list is meant to gate. Checking gameId means a game ID that happens to match a page-type value turns caching on by accident, and the configured page types are ignored. The fix is to check pageType against the list and update the comment so it says pageType too.

I still need to confirm that enable holds values of the same type as pageType (Int). If it holds strings, the contains call would not compile. gameId is still passed to the service call, so only the gate changes. A test should build the class with a pageType that is in the enable list and one that is not. It should confirm that the live service path is taken only when that pageType is missing, no matter what gameId is.